The favourite-team picker drawer has fallen behind the reworked theme and utility layer. It still calls the old theme accessors, spacing token, colour groups and the old location and call shape of the readable-text-colour helper, so it no longer builds next to the interest and player drawers. It also reads the wrong team fields: the crest loads from the team's short label instead of its shield image, and the name goes through a length-based helper. The drawer should build again, look like its sibling drawers, and show the correct crest and team name.

Right now FavTeamDrawer pads its LazyColumn with getSpacings().d3 and passes selectedId and hasSelection straight into FavTeamLazyListBuilder. FavTeamItemDrawer picks its sweep-gradient colours by checking getThemeMode() against ThemeMode.DARK, and the gradient ends on getColors().secondary.gradientEnd. The check badge is filled with secondary.error. Its icon variant comes from getCurrentTheme(), and its tint comes from pickReadableTextColor, imported from ui.utils, with named background, textStyle and context arguments, where context is getColors().themeName. The crest is loaded with url = team.shortLabel. That looks like a real bug, because a short label is a display string and not an image URL, so the GIF loader probably never gets a usable address. The title uses team.nameByLength(NameLength.LONG) and is coloured with surfaceVariant.

The other drawers have already moved to the new shape, and this file follows them. The interest drawer now uses getObjectStyle().iconVariant and getSpacings().medium, and the player drawer uses feedback.error for the badge. They import pickReadableTextColor from app.ui.utils and call it positionally, passing the context object's current() where a theme name used to go. I use exactly the same calls here and invent no local wrappers, so all the drawers share one path for readable text colour. That matters because the tint has to be worked out against the badge's own fill. Here the fill is feedback.error, so the first argument must match it and not some other surface. For the gradient I switch to the currentTheme property and to the brand group's gradientEnd. The onBackground gradientStart stays as it is, and the light theme still falls back to plain white.

For the team fields I load the crest from team.shield and show team.name directly. The comment about wrapping still holds: with the default maxLines the name wraps freely, and the ellipsis only applies when a caller passes a smaller limit. The title colour moves to textColor, because surfaceVariant is a surface token, not a text token.

The selection states need care. The interest drawer already protects its builder with a mutableStateOf fallback, which suggests selectedId and hasSelection are probably nullable here as well. I fall back to an empty-string state and a false state, and both read as "nothing selected". One catch is that these fallbacks are created on each recomposition and are not remembered. So a selection made while the caller passed null will not persist. That is acceptable only if callers that care always pass real state, and I still need to check the call sites. I also need to confirm that the team model really exposes shield and name and that the colour object has brand, feedback and textColor.

A test should check that the crest request uses the shield URL and not the short label, and that the title shows the team's name. It should check that a drawer given null selection state renders with no item marked as selected and without crashing. It should also confirm that in dark mode the gradient uses the brand end colour and that the check badge sits on the error feedback colour.